The activity-control UI classes (FuelUI, ItemUI, BombUI, AidUI and probably others) mark their amount caption, amount value and info-row labels by calling setObjectType(1) with a bare literal. Nothing at the call site says that 1 means "label", so readers depend on nearby comments, and a typo would go unnoticed. The type should be named at each call site, with every class using the same shared name from the uiObject package, while the stored value and the behaviour stay exactly as they are. Other classes should be able to refer to it the same way.

In FuelUI's vehicle activity-control layout, each visible UIObjectData entry for "Fuel"/"Amount" 0, "Fuel"/"Amount" 1 and "Fuel"/"InfoTextRow" 0 calls setObjectType(1) and then builds a JLabel. The comments explain that labels get type 1 and buttons never call setObjectType here. The meaning lives only in those comments, so the literal is easy to misread or mistype, and the same literal is repeated across ItemUI, BombUI, AidUI and the others.

I want a named constant, OBJECT_TYPE_LABEL, in a UIObjectConstants class in weldelor.global.uiObject, next to UIObjectData, so every UI class imports it from one place. Keeping it beside UIObjectData means its consumers already depend on that package. I could add a per-class static final int in FuelUI, but that would copy the magic number into each UI class. An enum would be tidier but would change the setObjectType signature and the stored data, which is more than this needs. The constant must equal 1 so the stored value does not change. I still need to check where getObjectType is read and compared against 1. Those readers should probably move to the constant too, but they are not part of this edit.

In this file I add the import and replace the three literal calls. The getVisible guards stay as they are, and the button entries still set no type. The comment "Labels set object type 1" stays accurate, since the value is unchanged. Edge cases are nil because the value is the same. A small test could assert that UIObjectConstants.OBJECT_TYPE_LABEL equals 1, and that after the layout is built the visible amount and info-row entries report that type while hidden entries are left untouched.